The idle-room application form has three problems. Typing past the nine-character limit in the idle-month field can put the cursor at an invalid position, which can crash the screen. The form can be submitted with no room chosen. Changing the start date after the month count is entered leaves the end date stale. Over-length input should be trimmed without a crash, submission should require a room with a prompt asking the user to choose one, and the end date should follow the start date.

In the month field's TextWatcher, once the text is longer than 9 characters, the code shows a toast, deletes the character just before the cursor, and then calls setText. The comment notes that setText runs the watcher again on the shortened text. After that it sets the selection to selectionStart - 1. That index is taken from the editable before it is changed. Once setText and the re-entrant watcher have run, the real text may be shorter than that index. So setSelection can be asked for a position beyond the length, and it throws. I will compute tempSelection before the delete, so it clearly comes from the original cursor, and clamp it with Math.min against the field's current text length. A different deletion approach would mean reworking the watcher's re-entrancy, which is riskier than clamping. A test should paste or type a long string and check that nothing throws and the cursor ends within the text.

The submit handler checks the month and apply date but never checks roomId. I will add a branch that shows "请选择房间" when roomId is empty. In the start-date picker callback, the start date is set, but tv_end_time is only recomputed from the month field's watcher. So I also recompute it there with addMonth(startMonth, "yyyy-MM", months) when the month field is non-empty. The field is probably restricted to digits, but parseInt could still fail on non-numeric input, so that restriction still needs a look.